The background task that registers a new account reads every field of its request through a parameter named `arg0`. That name says nothing about what it holds, so the request-building code in `doInBackground` is harder to read and review than it needs to be. The parameter should get a descriptive name that says it carries the create-account request messages. The behaviour of account creation must not change.

Right now `doInBackground` takes a varargs of `CreateAccountRequestMessage` called `arg0`. It builds the POST parameters from `arg0[0]`: email, password, username and lang. It also sets `res.email` from `arg0[0].email` after the request succeeds. Nothing is broken. The name is just opaque, and it turns up in many places in a method that maps request fields to server parameter names. I'm renaming it to `messages`, which matches its type and varargs form.

I'm not pulling `messages[0]` into a local variable and not adding a length check. Either would change the shape or the behaviour of the method, and this is meant to be a pure rename. The method still reads only the first element, as before. The scope of the rename is only the parameter and its uses inside `doInBackground`. The `@Override` signature keeps the same type, so callers that pass a request to `execute` need no change. Parameter names aren't part of the override contract. Alongside this I'm doing small cleanups in other files, such as dropping redundant trailing `return;` statements. No test should need updating. If one exists for this task, it should still see the same email, password, username, lang, model, guid and type parameters sent to `mobilecreateaccount/`, and `res.email` equal to the request's email on success.